Sync tasks queued by a media sync, such as fetching a poster's profile or looking up YouTube categories, only jump to the front of the one serial queue. They still wait for whatever task is running and hold up the rest. These unrelated lookups should run independently, in parallel with the dependent sync chain.

In SyncMediaTask, the poster-profile sync (SyncUserProfileTask) and the YouTube category lookup (SyncYouTubeCategoriesTask) are handed to SyncManagerFactory.getInstance().appendSyncRunnable with true. Today that flag means priority: the task goes ahead of queued tasks, but it still runs on the same worker as the ordered chain. Neither task depends on that chain. The profile just needs to exist, and the category lookup calls addPost in its own callback. So serializing them wastes time. I am changing what the flag means in the sync manager: true marks a task as independent and sends it to the worker's pool, while dependent tasks keep their order.

These call sites keep passing true, so in this file only the comments change to match. The real work is in the manager. Tests should check that independent tasks don't wait behind dependent ones and that dependent tasks still run in order. I also need to check the other callers of the flag, which probably relied on the old front-of-queue meaning.